On Mi resultado, if I pick a role while the first results are still loading, a "Cargando." overlay stays on screen after everything has loaded. Also, when I change the role on another screen and come back, Mi resultado keeps showing the old role's grid. The screen should end with no stale overlay, and on every return it should show the grid for the role currently saved.

In MiResultadoActivity, showing progress assigns a new overlay from UiUtils.showLoadingDataDialog to loading without taking the old one off rootLayout. If a role is picked while the first request is pending, the first overlay's reference is overwritten. hideProgress then removes only the latest overlay, and the first one stays. The second symptom points at isLoading: hideProgress never clears it, so the flag probably stays true after the first load. The code that reloads on resume when the role changed elsewhere probably checks that flag and skips the reload. That still needs a look, but clearing the flag in hideProgress fits both symptoms.

So I will remove any existing overlay from rootLayout right before adding a new one, and set isLoading to false in hideProgress. I could instead ignore role picks while a request is pending, but the user's latest choice should win, and swapping the overlay is simpler. It is also the same fix that ResumenActividadesActivity and MisVisitasActivity need for their own repeated requests. Removing a view that is no longer attached should do nothing, so calling it unconditionally seems fine.

For the test I need the ActivityController, not just the activity, so I can pause and resume. I save a day, save POS01, then open the screen and pick role 1 while holding the stub server's lock, so both requests wait. Then I wait until listView has 9 rows and rootLayout has exactly one child, meaning no overlay is left behind. Next I save POS01 again, pause and resume, and expect 4 rows, which shows the change made elsewhere is picked up.